Color lookups in this ranking view still go through the old static helper `ResourceUtils` from `app.colors`. The codebase is moving everything onto the newer resource-access style. This view should fetch its highlight color the same way as the other gift and dialog views, so no stragglers keep the old helper alive.

Today `FriendRankingsForGiftView` imports `app.colors.ResourceUtils` and calls `ResourceUtils.getColor(R.color.colorFFD530)` inside a `ForegroundColorSpan`. That span highlights the number in the text, and only when `index >= 0`; otherwise the text stays unhighlighted. The sibling views (`RegionalRankingsForGiftView`, `CpAndGuardLayout`, `CharmAndWealthLayout`), `FirstRechargeRewardDialog` and `DialogUtils` are all moving to the `getColor()` extension from `app.colors` called on the resource ID. Keeping one file on the static helper would block retiring it.

The change is mechanical. I swap the import for `app.colors.getColor` and rewrite the call as `R.color.colorFFD530.getColor()`. The span range, the flags and the `index >= 0` guard stay exactly as they are. I should probably check that the extension resolves the color the same way the static helper did, including context and theme. No behavior should differ, so a compile check is enough, plus a look that the highlighted number still renders in the same yellow.